The level scene and the object class compare object types and bag rewards against bare numbers: 9 for TNT, 11 and 12 for the two pigs, 10000 and 20000 for the dynamite and strength rewards, -1 for padding slots, 27 for the layout row length, and a hand-typed pi in the angle maths. Readers have to look these up in comments or tables, and the same number is repeated in many places. The codes should be readable by name, defined in one place and shared by both classes. Gameplay must behave exactly as it does now.

Right now the scene decides behaviour entirely from integer literals. In addObject a type of -1 means a padding slot, and nothing is created for it. The layout loop runs exactly 27 times. Catching type 9 calls fireTNT, type 3 flashes, and 10 or 12 sparkles. The explosion paths also test for 9. The four pig movement routines filter on 11 or 12 to pick the animation. earnMoney and the tongs-return code tell the dynamite reward (10000) and the strength reward (20000) apart from money by value. MyObject repeats the same codes for bone (7), skull (6), stones (4 and 5), the random bag (8) and the gold offsets (2 and 3). The bag there returns the 10000 and 20000 sentinels that the scene later checks. Several comments exist only to explain what a number means.

The issue is not a wrong result but how easy the code is to follow and change. Producer and consumer sit in different classes and must agree on the same literal, and nothing ties them together. If someone changes one side, nothing flags the mismatch. I want every one of these codes to have a single name, held as a constant on GB. Both classes already use that shared holder for their globals, so the scene and MyObject will refer to GB.TNT, GB.POORPIG, GB.DIAMONDPIG, GB.GOLD100/250/500, GB.DYNAMITE_BONUS, GB.POWER_BONUS, GB.NO_OBJ, GB.MAX_OBJECT_NUM and the rest.

An enum might look cleaner, but m_Type is used directly as an index into ObjectValue, ObjectWeight and the pickup scale tables. The bonus codes also share an int return value with ordinary prices. Plain static final ints keep the indexing and the mixed return value working without touching those tables. The compiler inlines them, so the bytecode is effectively unchanged. For the angle maths I use Math.PI. The literal 3.141592653589793 is the same double value, so the tongs path and the shine position do not move at all.

The main risk is a constant whose value differs from the literal it replaces. I need to check each definition on GB against the current numbers: TNT 9, DIAMOND 10, POORPIG 11, DIAMONDPIG 12, QUESTION 8, BONE 7, SKULL 6, STONE11 4, STONE20 5, the golds 1 to 3, the bonuses 10000 and 20000, NO_OBJ -1 and MAX_OBJECT_NUM 27. The layout tables are probably still padded with literal -1 entries and rows of 27, so NO_OBJ and MAX_OBJECT_NUM have to match them. Otherwise the loop reads past a row, or padding gets turned into real objects. The bag's random money ranges must stay clear of the two bonus sentinels, and as the code stands they do.

Beyond the constant definitions themselves, I should search for any remaining literal type comparisons in other classes, such as getWeight's bag branch, so the naming stays consistent. Some comments here still quote the raw numbers, for example the padding note, the row-length note and "20000 is the strength bonus price". They remain accurate as long as the values hold, but they could later be reworded to refer to the names.

A test should fix the constant values to the numbers above, so any drift shows up at once. It should also confirm that MAX_OBJECT_NUM equals the length of every layout row. Then check that MyObject's bag path still produces values that earnMoney routes to the dynamite and strength branches. Finally, a short run of a level with pigs and TNT should behave as before: pigs animate, TNT chains, and shines appear in the same places.